The Vivo SDK callbacks in AppActivity use meaningless parameter names like `i` and `arg0` for the account logout callback, the ad failure callbacks (full-screen video, bottom banner, reward video), the reward video close callback, and the video and network error callbacks. Anyone reading the logs or the handler code has to guess what each value stands for: an error object, a failure reason string, a status code, a position. These parameters should have descriptive names that say what they carry, with no change at all in behaviour or log output, so the ad and account handling is easier to maintain.

Today several overridden listener methods in AppActivity take their arguments under placeholder names. `onVivoAccountLogout(int i)`, `onVideoClose(int i)`, the two `onAdFailed(VivoAdError arg0)` overrides for the full-screen video and bottom ads, and the `String arg0` versions of `onAdFailed`, `onVideoError` and `onNetError` in the reward video listener all use them. Where the argument is used, it is only concatenated into a `Log.d` or `VOpenLog.d` message, and it tells a reader nothing about what it holds.

The fix is purely a rename. I plan to use `error` for the `VivoAdError` parameters, `reason` for the String failure and error messages, `code` for the logout int, and `position` for the `onVideoClose` int. `position` is my best guess at what that value means. The SDK's meaning for it is not clear to me, so I should check its documentation before settling on the name. I am not changing the method signatures' types or the overrides themselves. Java override matching ignores parameter names, so these methods still implement the SDK interfaces. A wider cleanup, such as restructuring the duplicated timer-cancel logic that follows the video ad failures, is tempting, but it would mix behaviour risk into what should be a readability-only change.

The edge cases are about shadowing and stray references. Each renamed identifier has to be updated everywhere it appears in its method body, which here means the log concatenations. I also have to make sure a new name doesn't collide with a field of the same name in AppActivity or the anonymous listener. If there were a field called `error`, `reason`, `code` or `position`, a parameter with that name would shadow it. I should check that before committing. The log strings themselves, including the Chinese text and prefixes like "reason: Bottom", stay exactly as they are.

Nothing else in the project needs to change, because parameter names don't affect callers. No new behaviour needs a test. Compiling confirms the overrides still bind, and a quick run that triggers an ad failure should show the same log lines as before.